Saving several data sources in one batch only processes the first record. The other records' passwords are written to storage as plain text and are never encrypted or decrypted. The same problem applies to validation. Every data source in a batch should have its password stored as cipher text and returned to the caller as plain text, so batch saves behave the same as single saves.

Right now `beginOperationTransaction` reads only `e.getDataEntities()[0]` and encrypts that one entity's password just before the transaction writes it. `afterExecuteOperationTransaction` then decrypts only that same first entity. Any later entity in the batch is written with its plain password. I'll wrap both hooks in a loop over all data entities and keep the per-entity encrypt and decrypt calls exactly as they are. Each entity is then encrypted once before the write and decrypted once after it. The empty-batch case also becomes harmless, whereas indexing `[0]` would fail on an empty array.

The validator has the same first-only pattern and also needs a loop. Its early `return`s should become `continue`, so every entity is checked and each error is attached to its own entity. The test should save two data sources in one batch. For each one it should confirm that the stored password is not the plain value, that it decrypts back to the plain value, and that the in-memory entity still holds the plain value. A mixed batch should report both a duplicate-number error and a connection-failure error.